When there is no server connection, the app fills the corer list from the data built into the APK. Each time this data-loading path runs again, the same built-in corers are appended once more, so the list keeps filling with duplicates. The built-in corers should be added to the list only once, while still never replacing entries that are already there.

In the offline branch, where `unitCour.isExisteCyber()` is false, the code creates `lConfigCarottier` with a "Choose..." entry only if it is missing. It then appends every `ConfigCarottier` from `carottiers` without any condition. `lConfigCarottier` is probably a long-lived static that survives repeated calls, for example when the activity reloads its data. If so, every call appends the whole built-in set again, and the logged size keeps growing. Clearing the list first would break the rule that existing entries are never replaced. Checking each corer against the list's contents would depend on how `ConfigCarottier` equality is defined, which I have not checked.

My plan is to keep a static reference, `lConfigCarottierComplete`, to the list instance that has already received the built-in entries. Before appending, I compare it to `lConfigCarottier` by identity, and after appending I record the list. If `lConfigCarottier` is ever replaced by a new instance, such as a fresh server list, that new instance gets the built-ins once, which is what we want. The comment above the branch should be updated to say "appended once." A test should call the loading path twice while offline and check that the list size stays the same. It should also swap in a new list and check that the built-ins are appended to it exactly once.